BankDto, AmountDto and ExpirationDateDto probably now get their Parcelable support generated. Hand-written creators that read them through their companion CREATOR no longer compile. The DTOs, including AccountCardLookUpDto, must still build and restore nested values from a Parcel exactly as before.

AccountCardLookUpDto's hand-written CREATOR reads two non-null strings and then calls BankDto.CREATOR.createFromParcel directly on the same parcel. This works because BankDto's fields are written inline, with no class header. If BankDto is now generated with @Parcelize, there is probably no CREATOR member that Kotlin source can reference, so this call breaks. The same pattern appears in the other lookup, cheque, source and loan DTOs for BankDto, AmountDto and ExpirationDateDto. I'll switch each call to parcelableCreator<BankDto>() from kotlinx.parcelize, which returns the generated creator. That keeps the inline read. Using readParcelable instead would expect a class name in the stream and would fail to match what writeToParcel produces.

Creators for types that still declare their own CREATOR, such as StatusChequeDto, TypeDto and BranchDto, stay as they are. The nullable bank in AccountSourceDto keeps its leading int flag. A test should write each DTO to a parcel and read it back. It should check that the bank is equal and that the fields after the nested object stay aligned.